The payee search reply handler in the bill-pay "add payee" screen repeats the same end-of-search block in two places, once for the success result and once for the error result. That block checks that the reply matches the current search term, then hides the spinner, clears the searching state, refreshes the list and shows the results. The duplication makes it easy for the two paths to drift apart. The screen should behave exactly as it does now, with the logic living in one place.

Right now the runnable that handles packet 50 runs the same block for result 7 and again after the error toast for result 8. It compares payeeManager.lastSearchRequest.SearchTerm against searchTerm, ignoring case. On a match it calls setSpinnerVisible(View.GONE), sets searching to false, calls adapter.notifyDataSetChanged() and calls showSearchResults(). The comment explaining why stale replies are ignored sits only on the first copy. If someone later changes one branch, say by adding a state reset, the other branch would quietly behave differently. I'll pull this into one method, endSearchIfCurrentTerm, and move the comment onto it as a doc comment. Both branches will then call it. In the error branch, the error toast still comes first. I'm keeping the method on the activity and not as a lambda local to the runnable, because it reads instance fields and other code may want it. It is final so subclasses can't change the guard.

Behaviour must not change. The case-insensitive comparison stays. A reply for a term the user has since edited still leaves the spinner up and searching true. The call is still made inside the runnable, so the thread it runs on is unchanged. Tests should check two cases for both results 7 and 8. First, a matching term clears searching and hides the spinner. Second, a mismatched term leaves both untouched.